The preferences accessor carries two static default-argument bridge methods for string and string-set reads. They duplicate what callers can do by passing null directly, and they clutter the class. Remove them so the accessor exposes only the plain getters.

Right now getString$default and getStringSet$default are static helpers on the accessor class. Each takes a mask and a marker object. When bit 2 of the mask is set, it replaces the default value with null and then delegates to the instance getter. That makes them thin wrappers around getString and getStringSet with a null default. The odd dollar-sign naming and the unused marker parameter make the intent unclear. A Java caller is better served by calling the instance method and passing null explicitly. I'm deleting the bridges outright rather than keeping them as deprecated aliases, because they add nothing beyond a null argument.

The risk is call sites. Before deleting, I need to search the project for any reference to either $default name, since a caller would stop compiling. Any such caller should become getString(key, null) or getStringSet(key, null). The instance getters themselves stay as they are. A test should pin down that getString and getStringSet with a null default return null for a missing key and return the stored value for a present key.